The catchup player's event listener is written against a player interface whose types and methods have unclear one-letter names (a, b, c, b_2, j_2). It is hard to read, and it is hard to confirm which callback handles what. The EPG and multi-screen listeners have the same problem. The listener should be expressed in terms of ExoPlayer's standard Player.EventListener callbacks and player calls, so maintainers can follow the buffering and error-recovery logic and the code lines up with the library's documented API. The current behaviour must stay as it is: buffering shows the progress bar, and an error re-prepares the same source.

Today CatchupPlayerEventListener implements app.core.D.b_2 and overrides a cluster of methods that are mostly named a, told apart only by their parameter lists. There is a(P, Object, int) for the timeline, a(M, m) for tracks, a(boolean) for loading, a(boolean, int) for the player state, a(j_2) for errors, a(B) for playback parameters, a() for seek processed, a(int) for position discontinuity, and b(boolean) for shuffle. The log strings and comments already spell out what most of them mean. The error handler calls exoPlayer.b(), a(mediaSource) and c(true), which the comment describes as re-preparing with the same mediaSource and resuming.

The root issue is that nothing ties these names to the library contract. I am switching the interface to com.google.android.exoplayer2.Player.EventListener and the parameter types to Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters. Each logging method gets the name its log message already uses. The overload mapping is where a slip would be silent, so I have to be careful there. The single boolean a(boolean) is onLoadingChanged, but b(boolean) is onShuffleModeEnabledChanged. The two-argument boolean/int form is onPlayerStateChanged. The no-arg a() is onSeekProcessed, and a(int) is onPositionDiscontinuity. Keeping @Override on every method means the compiler will reject any name that does not exist on the new interface. In the error path, b/a/c map to stop, prepare(mediaSource) and setPlayWhenReady(true), in that order. The buffering check on playbackState == 2 stays the same. I am not redesigning the listener, only renaming it to the standard API.

This can't be done in one file. The EPG listener and both multi-screen listeners move to the same interface. There, the error handlers switch on error.type and call getSourceException(), and the track handlers use getCurrentMappedTrackInfo() and getTypeSupport(...). Any remaining overrides in this class that I have not listed need the same renaming. CatchupPlayerActivity's exoPlayer and mediaSource fields still need a look: they must be typed so that stop, prepare and setPlayWhenReady resolve. Whatever registers this listener on the player also has to accept the new interface type.

A test should drive the listener with a mocked player and activity. Calling onPlayerError should produce stop, then prepare with exactly activity.mediaSource, then setPlayWhenReady(true), in that order. onPlayerStateChanged with state 2 should make progressBar VISIBLE, and a non-buffering state should take the other branch. The other callbacks should only log and leave the player untouched. Compiling against the library is itself the main check that every override lands on a real interface method.